When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries LOADING as its status. Receivers then cannot tell a failed load from one that is still in progress. A reported loader failure should surface as ERROR_LOADING.

Right now loadPlaylist calls loader.read and then checks loader.isCancelled() || loader.isFailed(). If either is true it returns the result without touching the status, so the status stays at the LOADING value the caller set. Later the caller builds BROADCAST_PLAYLIST_NOT_LOADED and puts status.name() into EXTRA_STATUS. A comment there even notes that the status may still be LOADING when the loader failed. A failure that the loader reports quietly is therefore sent out as if work were still going on. A thrown exception is handled differently and probably already sets its own status.

I'll keep the shared early return and, inside that branch, call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. A cancel keeps LOADING as before. I'm not splitting the condition into two separate returns, because both paths still return the same result. The broadcast comment about LOADING is no longer true, so it goes. A test should check that a failed read broadcasts ERROR_LOADING and that a cancelled read still broadcasts LOADING.